Actor carries duplicate names for the same state and behaviour. usageCounts aliases itemCounts. animals aliases placedItems. getLayout duplicates getBuilding. freeSpace just returns getCapacity. ActorSprite has the same pattern with spaceNeeded/getSize and animate/advanceFrame. Readers can't tell which name is canonical, and the comments have to explain that two fields are "the same". I want each concept to have one name, with all callers using it and no change in behaviour.

Right now Actor's constructor assigns usageCounts = itemCounts, so both fields point at one byte array. animals is a final alias of the placedItems Vector. getLayout and getBuilding both return getType(). freeSpace only forwards to getCapacity(). ActorSprite.getSize forwards to spaceNeeded, which returns size, and animate only forwards to advanceFrame. None of these pairs can diverge. They are pure redundancy, and the comments about "the same array" and "the same Vector" exist only to warn about it.

I'll keep the names that read most naturally: itemCounts, placedItems, getBuilding, getCapacity, getSize, advanceFrame. I'll delete the aliases instead of deprecating them, because they are plain fields and forwarders inside the project. FacilityScreen's ranch drawing reads actor.animals in several loops and calls actor.freeSpace(), so those calls move to placedItems and getCapacity. spaceUsedBy switches from spaceNeeded to getSize. ActorSprite.getSize then returns size directly.

I still need to search the rest of the project for remaining uses of usageCounts, getLayout, animate and spaceNeeded, because anything I miss will fail to compile. Behaviour should not change. A quick check should confirm that a ranch pen still lists animals plus free rows, and that spaceUsedBy returns 0 for an empty slot and the creature's size otherwise.